When the server says a sign-in has expired, the app only writes the server's message to the log and keeps the stale token. Users see nothing and stay stuck with a dead session. The server's message should appear on screen, and the stored sign-in should be forgotten so the login can take over.

Today HttpListener.showMessage only logs the message with Log.w under the "HttpListener" tag, so any text the server sends never reaches the user. logout() has an empty body. When a request comes back because the token is no longer valid, the listener probably calls both, yet nothing visible happens and the dead token stays in preferences, so every later call fails the same way. I'll make showMessage show a toast through ToastUtil, using MyApplication.appContext because the listener holds no context of its own. I'll make logout call AppPreferences.getInstance().clearAll(). Doing this in the base class means every callback picks it up, instead of each screen handling it. Callers still decide whether to open the login, so I'm only noting that in a doc comment, not starting an activity from a network class.

I still need to check that these methods run on the main thread before a toast is shown. If they don't, ToastUtil has to post to it. I also want to confirm that clearAll wiping every preference, not just the token, is acceptable. Subclasses that override showMessage keep their own behaviour. The test in ArticalDetailActivityTest should save a token, drop it on the server side, and trigger a request with the collection click. It then asserts that the latest toast is the server's text and that getToken() returns an empty string.